The GraphQL response adapters in app.graphql.adapters5 no longer compile. They import ResponseAdapter and Adapters from packages that do not resolve, and they refer to a typename property on the fragment model classes. Those classes name the field __typename. The adapters need to build again so responses can be parsed and serialized.

TypenameWrapperAdapter13 reads __typename into a local typename. It then builds AvailableFreeBetFragment2.FreeBetAmount with a named argument typename and writes value.typename back out. FreeBetAmount probably declares its property as __typename, like CasinoTabsDeeplinkFragment2 already does, so both the constructor call and the getter fail to compile. The imports come from adapters.Adapters and adapters.ResponseAdapter, while sibling adapters take JsonWriter from app.graphql.adapters5. The fix is to point both imports at app.graphql.adapters5 and use __typename for the named argument and the property read. The local variable can keep its name.

I'm not adding a typename alias on the model. The other adapters in this package are being aligned on __typename, and one consistent name is simpler than two. The same import and field renames apply across the sibling adapters. Some models, such as JalveDor.Error, may still expose typename, so each needs a look. A round-trip test should pin down that __typename is read, kept, written back first, and that the money fields stay flat beside it. It should also confirm that a missing __typename still throws at typename!!.